The game mode flag on the game manager is set and checked everywhere with bare numbers: 1 means single player and 2 means multiplayer. The game activity, tutorial, menus, lobby, server connection screen and the test table helper all repeat these literals, and the comments have to explain what each number means. That is easy to misread and easy to get wrong when a new check or a new entry point is added. I want single player and multiplayer to be named in one place and used by name everywhere, with game behaviour exactly as it is today.

Right now TrancaGameManager.gameMode is a plain int, and every caller compares it to 1 or 2. In the game activity it picks between the local touch handlers (onTouchMeldsTable, onTouchMeld, onTouchDiscardPile, onTouchStock) and the mp ones (mpTouchDiscard, mpTouchStock). It decides whether the AITimer or the mpCommandTimer is created and retimed, whether the chat button and the waiting-server screen are set up, and which path the surrender dialog, play-again, exit, leaderboards, analytics names and end-round votes take. The mode is written in MainMenu.goToGame, SPNewGame, Lobby, GameServerConnection and the test Table helper, and TrancaTutorial reads it. The meaning of each number lives only in comments like "single player mode".

I plan to add two named constants on TrancaGameManager, MODE_SINGLE and MODE_MULTIPLAYER, and replace every literal comparison and assignment with them. I'm keeping them as int constants instead of turning gameMode into an enum. An enum would be tidier, but it would change the field's type for every reader and writer, including the test helper, and that is a bigger and riskier change than I need. Named ints give readable call sites and leave the field, its storage and any default value untouched.

The values must stay 1 and 2. The checks are not symmetric: some test equality with single player and treat everything else as multiplayer (the touch handlers, showSurrender, the leaderboard choice, onBannerClosed), and others test equality with multiplayer and treat everything else as single player (timer creation, the chat button, the red-three deck check, the exit flow, the screen name). If gameMode ever holds something other than those two values, these branches already disagree. I'm not changing that, so I'll keep every comparison's direction exactly as it is and only swap the literal for the name.

There are other mode-like numbers in the activity. TrancaGameManager.trancaType == 2 and the setRules(..., 2) call in SPNewGame look the same, but they are about the rule variant, not the game mode. I'll leave them alone. I'll rewrite the class header comment in terms of the new names. A few inline comments still say "mode 1" or "mode 2" (the red-three deck, the exit flow, the leaderboard choice, the tutorial profile), so I'll read them once more and decide whether they need rewording.

Outside the activity, each writer has to switch to the constants: MainMenu.goToGame, SPNewGame, Table in the tests, Lobby and GameServerConnection. So does the tutorial's profile check. I'll also search the project for any other gameMode reads or writes with numbers, because a missed one would still compile and quietly keep the old literal.

For tests, the most useful thing to pin down is that MODE_SINGLE equals 1 and MODE_MULTIPLAYER equals 2. Any saved or external assumption about those values then still holds, and the asymmetric branches keep today's split. The existing Table helper already sets single-player mode before launching the activity, so running the current game scenarios through it should show the AI timer path still drives play. A multiplayer-mode smoke check should show that the mp command timer, not the AITimer, is created.